The profile field mapper and its view interface use generic names (setFlagValue, setStatusValue, setPhotoValue, applyFlag, applyStatus, isFieldEditable) that do not say which search field each one serves. The other search-form sections already use field-specific callbacks. The mapper and its view should name the filtered-member, viewed/astro-profile and photograph fields plainly, and the visibility helper should say what it returns. Behaviour must stay the same.

Today applyFlag and applyStatus follow the same rule. A null value, or one equal to "Y" ignoring case, calls the view with (true, "Y"). Anything else calls it with (false, "N"). applyPhoto joins the option labels with the default separator, or sends "Doesn't Matter" for an empty list. isFieldEditable returns 0 for "editable" ignoring case and 8 otherwise, and a null value gives 8. The trouble is that the names hide which form field each call drives. The newer handlers (residency, diet, marital status) use callbacks like onResidencySummary, so BasicView looks out of step. I am renaming the methods on both sides to match that style. The view side becomes onFilteredMemberChanged, onAstroProfileChanged and onPhotographSummary, and the mapper side becomes applyFilteredMember, applyViewed, applyPhotos and visibilityFor. I am not keeping the old names as deprecated aliases, because two names for one field brings the same confusion back. The photo summary probably stays an inline join, since PhotoOption may not be a WorkingItem that the shared summary() accepts. I still need to check that.

setText gets an empty default body, so views that have no yes/no text need not implement it. Every BasicView implementer and every caller of the mapper methods probably needs updating, and I still need to find them. Tests should fix the behaviour in place. Null, "y" and "Y" should give (true, "Y"), while "N" and "" should give (false, "N"). An empty photo list should give "Doesn't Matter", and labels A and B should give "A, B". For visibility, null should give 8 and "EDITABLE" should give 0.